In the subscribed-sites list for a category, two things go wrong. After the fragment is recreated, it loses track of which category it was showing. A fresh first load can also start partway through the list, continuing from an earlier model's position instead of starting at the top. The first load should always start from the beginning, and the category should survive recreation.

Right now the request builds its "start" parameter from mSitesModel.getCurrent() whenever a model exists. It only falls back to 0 when mSitesModel is null. A FirstLoad that runs while an older model is still around, such as a refresh, therefore asks for a later page and skips the first entries. I want the offset to depend on the load type. When mLoadActionType is LoadActionType.FirstLoad, or there is no model, start is 0. Only footer-style continuation loads should resume at getCurrent(). I'm keying this off the load type instead of clearing the model first, because the model may still be backing the visible list until the new data arrives.

Separately, mCategId drives whether a request happens at all (mCategId>0). After the fragment is recreated it is probably lost. I'll read "categId" back from savedInstanceState in onActivityCreated. The matching onSaveInstanceState write still needs checking. Tests should cover three cases: a first load with an existing model sends start 0, a footer load sends getCurrent(), and a recreated fragment keeps its category id.